In the home detail screen, the request codes used with startActivityForResult and onActivityResult are bare integers: 501, 502 and 666. The comments describe them by number too. A reader can't tell which screen a code belongs to, and nothing ties a code here to the place that defines it. The aim is for these codes to use the project's shared named request-code constants, matching how other activities are being cleaned up, with no change in behaviour.

Right now onActivityResult in HomeDetailActivity switches on the literals 501, 502 and 666. The launch site for the anonymous-call flow calls startActivityForResult with 502, and its comment points to "case 502". The 501 and 502 branches both check RESULT_OK and whether verification is needed. 666 only shows a deletion tip on RESULT_OK. The trouble is readability and drift: if the value ever changes where the shared codes live, these literals would quietly stop matching. NavigateManager already gathers navigation codes. I'm switching to NavigateManager.REQUEST_CODE_PHONE, REQUEST_DIR_PHONE and GET_SURVEY_INFO_CODE, the same pattern that SettingActivity and SelectDistrictBizActivity are following with their own codes.

I'm reusing the existing constants rather than declaring private ones in this activity. Other screens probably launch or answer with the same codes, and one definition keeps them in step. I still need to confirm that those three constants really equal 501, 502 and 666. If any differs, results from the phone-verification or survey screens would reach the wrong branch or none at all. They also have to be compile-time constants, or they can't be used as case labels. I'm updating the comments to name the constants instead of the numbers. A test should launch each flow and check that RESULT_OK reaches the same branch as before: the verify-or-call path for both phone codes and the delete tip for the survey code.